Tests in this suite open an activity's menu items in two different ways. Most use Robolectric's shadow click, and a few reach into the toolbar's menu directly. The result is duplicated, inconsistent plumbing in every test. We want one shared way for a test to press a screen's menu item by id, so that menu taps read the same everywhere and can be fixed in one place.

Today the dashboard tests save their choices with shadowOf(activity).clickMenuItem(R.id.menu_save). Other tests do the same for menu_clear_all or for a bare position like 1. The advanced-workouts plan-edit and history tests instead cast the toolbar and call getMenu().performIdentifierAction. So each test carries its own knowledge of how the menu is reached, and screens that use a Toolbar need different handling from those whose menu the shadow can click.

I'll route all of these through a single helper on Phone, taking the activity and the item id, next to the existing tap and waitUntil helpers. It probably needs to handle both the options menu and a toolbar menu. With every caller moved over, the now-unused shadowOf and Toolbar imports can go from the files that no longer need them. This file keeps using shadowOf only if something else in it still refers to it, which still needs a look. The position-1 callers get a comment saying which item that is.

The existing waits on the server keeping the choice and the xID are the check that the helper really fires the item. If a save doesn't reach the server, the wait fails.